Tapping the search bar in the share bottom sheet does nothing today: its click handler is empty, and so are the handlers for "share to Miin" and "share to other". The click listener meant for that bar cannot be wired in, because it still reads fields and a binding type that the current Kotlin ShareBottomSheetDialog no longer has. When the bar is tapped, a partly expanded sheet should animate fully open and then show the search dialog. A sheet that is already fully open should show the search dialog straight away. Without this, people cannot search for recipients to share with.

FragmentClickListener switches on kind. Kind 0 casts the fragment to SettingFragment and calls dismissAll on a FragmentDismisser. Every other kind casts to ShareBottomSheetDialog, reads a ShareSheetBinding from a binding field and takes its rootLayout. It then reads the MotionLayout progress. Below 1.0f it adds the dialog's transitionListener to the layout's z0 list, creating a CopyOnWriteArrayList if needed, and calls I(). It posts ShowSheetRunnable after 150 ms and LayoutProgressRunnable after 1000 ms. At full progress it opens a ShareSearchDialog with the dialog as its searchController, using Y3(). The names z0, I(), h_2 and Y3() are unclear. None of them exist on the ShareBottomSheetDialog I now have, which extends BindingBottomSheetFragment<ShareDialogBinding>.

The fix is to move this class onto the public API. I will use getBinding() and getRoot() for the MotionLayout, addTransitionListener and transitionToEnd instead of the hand-managed list, and getParentFragmentManager() for showing the search dialog. For getMotionListener() to exist, motionListener on the dialog has to stop being private. The companion is reached as ShareBottomSheetDialog.Companion. I will keep the 150 and 1000 ms delays and the strict progress < 1.0f check. That way a sheet at exactly 1.0f still goes straight to search, and ShowSheetRunnable handles the delayed show in the other case. ShowSheetRunnable needs the same getParentFragmentManager() switch.

The kind 0 branch depends on a SettingFragment field that probably no longer fits. As far as I can tell, nothing constructs this listener with kind 0, because SettingFragment pops itself in its own back listener. I will confirm that with a search, then drop the branch rather than port it. After that the switch keeps only the default branch, so any kind takes the share path. The class doc comment still mentions kind 0 and needs another look. With the listener working, the dialog can pass FragmentClickListener(this, 1) to llSearchBar. It can also hook the two share icons to their routing and action listeners in place of the empty lambdas.

A test should pin down both branches. Below 1.0f, the dialog's listener is registered, transitionToEnd runs, and both runnables are posted with their delays. At 1.0f, a ShareSearchDialog is shown whose searchController is the sheet dialog.